The text-field and selection composable holders in package o are typed against the project's own function interfaces (BinaryFunction, UnaryFunction, ValueProvider, TernaryFunction). They should use the standard Kotlin function types instead. The holders are handed to Compose and Kotlin code that expects kotlin.jvm.functions types, and lambdas written in Kotlin implement those types. Keeping a parallel set of interfaces forces adapters and casts at every boundary. The outcome I want is that these classes interoperate directly with plain Kotlin lambdas.

TextFieldLambda stores every argument of TextFieldContent.textField so the composable can be called again later. It implements BinaryFunction and keeps the keyboard callback as a UnaryFunction, which the constructor also accepts. Nothing here touches Kotlin's own function interfaces. A caller holding a Kotlin (String) -> Unit, or a consumer expecting a Function2 for composable content, cannot use this class without an adapter. Sibling holders have the same problem: TextFieldDecorationLambda implements TernaryFunction and casts its inner content to BinaryFunction, and the selection compose functions use UnaryFunction and ValueProvider.

The smallest coherent fix is to change the types, not the behaviour. TextFieldLambda should implement kotlin.jvm.functions.Function2, and the callback field and constructor parameter become Function1. The field order, the constructor order and the forwarding order stay exactly as they are, which the class comment asks for. I could write wrapper classes bridging the custom interfaces and the Kotlin ones, but that doubles every allocation and keeps both hierarchies alive. Swapping the types outright is cleaner.

The helpers these holders call also need a look. TextFieldContent.textField, TextFieldDecorations.decorate and SelectionFunctions.write need matching parameter types, and SelectionFunctions.write probably now returns kotlin.Unit. Every caller that builds a TextFieldLambda must pass a Function1. A test should construct the holder from a Kotlin lambda, invoke it through the Function2 interface with a Composer and an Integer, and check that the callback is the same instance that was passed in.